The JSON parsing code in our model classes uses local variable names that no longer match what they hold. The banner parser calls its result `m` and its URL `_url`. The `setCreateTime` setter takes a parameter named `updateTime`. Elsewhere, ids are called `dynamicId`, member lists are called `repliesList` and `replyObj`, and cached instances are called `dynamicItem` or `tmp`. These names look copied from other parsers, and they make the code misleading to read and review. Please rename them so each name says what it actually is. Behaviour must stay exactly the same.

BannerItem.compileItem builds a fresh BannerItem in a local called `m`. It copies title, type, pic and createTime when those keys are not null. It then branches on the type constants, comparing from the constant side so that a null type falls through every branch. In each branch except webview it stores the raw info string, parses a typed item, and nulls the banner if that item is missing. The webview branch reads `url` out of the info object into `_url`. Any exception leads to printing the stack trace and returning null. None of that logic is wrong. The trouble is purely the names: `m` says nothing, the leading underscore on `_url` is unclear, and `setCreateTime(String updateTime)` names its parameter after a different field entirely.

The same pattern runs through the sibling parsers. ForumItem, UnionItem, ActivityThemeItem, SubjectDetailItem and SocietyUnionItem read an `id` or `subjectDetailId` key into a variable called `dynamicId`. Several of them gather `upMembers` or `activeMembers` into `repliesList`, built from `replyObj` and `reply` or `replyItem`, even though those are FriendItem members, not replies. SubjectDetailItem loops over game SoftItems with `replyObj`. SocietyUnionItem.getInstance and ConnectionVisitorItem.getInstance call their cached instance `dynamicItem` or `tmp`. These names probably came from copying a dynamic or reply parser and were never adjusted. They mislead anyone reading the code.

My approach is a pure rename with no restructuring. The code does suggest a refactor: the six banner branches are near-identical and could collapse into a helper. I am holding that back, because merging the rename with logic changes would make the review harder. I also want the behaviour to be provably unchanged, including the partial-fill quirks the comments describe. One example is ForumItem returning a partly filled item after a bad upMembers element. Another is ConnectionVisitorItem building a new item on every call instead of merging by userId. I leave those as they are and document them rather than touch them here.

For names, I use the field or JSON key the value comes from. The banner becomes `banner`, and the URL becomes `url`, which is fine because it is a local and does not clash with the field accessed through `banner.setUrl`. Ids become `id` or `subjectDetailId`. Member lists become `members`, `memberObj` and `member`. The game loop uses `gameObj`, and instances become `item`. In `setCreateTime` the parameter becomes `createTime`. That shadows the field, but the body already assigns through `this.createTime`, so the assignment still targets the field.

Edge cases come down to shadowing and scope. In SocietyUnionItem, `id` is declared at method scope in the static compileItem. Because the method is static, it cannot collide with an instance field, and getInstance's parameter is also `id` but lives in a different method. In ForumItem and ActivityThemeItem, I should check that no existing local named `id`, `members` or `member` is already in scope where I introduce these. In ForumItem the variable `item` already exists and keeps its meaning. Other parsers that are not yet checked probably carry the same stale names, so I will sweep the remaining model classes for `dynamicId`, `repliesList` and `tmp` in the same pass.

Testing should pin down that the output is identical. A good test feeds BannerItem.compileItem a webview object with a url and checks that the url and info are set. It should check that a webview object with an empty url returns null, and so does one whose info has no url key. A gameDetail banner without info should return null, and an unknown or missing type should return a banner with info unset. The test should also set a createTime and read it back. For the member parsers, an array of valid member objects should yield the same list size as before, and an empty id should still return null.